The analytics calls in the app-lock theme code use the single-letter classes and methods of the Google Analytics library, such as `p`, `v` and `a(...)`. Nobody can tell what they send. Rewrite them with the library's named tracker and hit builders, keeping the same events and screen name, so the tracking reads clearly and is easier to maintain.

In `MarketLinkClickListener` the click handler opens the store page for the target package, falling back to a web URL if that fails. Afterwards it sends an event through `activity.tracker.a(new p().a(...).b(...).a())`. From the call shape, `p` probably builds an event: the first `a` is the category "显示下载界面", `b` is the action "下载AppLock", and the final `a` builds the hit. I am replacing it with `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `build`, passed to `tracker.send`. The strings and the position after the launch attempts stay exactly as they are.

This only compiles if `CheckAppLockActivity.tracker` has the type `Tracker` instead of `v`. So that activity changes too: its screen hit moves to `setScreenName` plus a `ScreenViewBuilder`. `AppLockThemeApplication.getTracker()` probably needs its return type updated, which still needs a look. A test should confirm that clicking sends one event with that category and action.